A fresh dungeon level only places its monsters; nothing on the level gives the player a goal beyond reaching the stairs. Each newly entered level should hand the player a quest to kill every monster of one kind on it. Levels restored from a save should not add another quest, and the player should never hold more than three quests.

When a level is built, the code loops over `count` spawns. Each one takes a free cell, creates a creature of a random kind, puts it on the map and appends it to `Game.getInstance().getCreatures()`. After that comes the stair and key handling for the last depth. Quests are never touched. Right after the spawn loop, I'll pick one spawned creature at random with the same `rng`, take its name and count how many of the first `count` creatures share that name. Then I'll add a `KillQuest(name, same)` to `player.getQuests()`. I'm choosing a spawned creature, not a random kind index, so the quest always names a monster that is actually present and the target is never zero.

The guard is `!restore && player.getQuests().size() < 3`. A restored level is rebuilt from its seed, so it must not grant a second quest, and the cap keeps the list bounded. Scanning only the first `count` entries assumes the creature vector holds just this level's monsters; that probably holds if the list is cleared on entering a level, but I still need to check. Drawing from `rng` here changes the rolls that come after it, such as the last-depth cell. That stays deterministic for a given seed. Tests should check that one quest appears on entering the dungeon, that none is added on restore or at the cap, and that the count matches the monsters on the level.